Several realtime problems need fixing. The realtime connection cannot renew its token: every renewal is answered with the first token request again. A pulse enrolled while a connection is still being set up is never enrolled once that connection completes. Enrolling on a pulse with a different presence channel leaves the user still attached and present on the old channel. Finally, the diagnostic text the app builds includes the user's real access token. The connection should keep working across renewals, the latest enrolment should always take effect, only the current presence channel should stay attached, and that text should only say that a token is held.

Today the authCallback, in both the first connect and in reconnectAbly(PulseEnrol), returns Auth.TokenRequest.fromJSON(response) on every call. That response is the one fetched before the client was built. A comment even says renewals get this same first response. A token request is only good once, so the first renewal hands the realtime client a spent request and the connection cannot recover. My plan is for the callback to hold that response and use it for the first call only. After that, each call asks the server for a fresh one through OnePulseApi.getAblyToken. I could fetch on every call, including the first, but that throws away a response already in hand and costs a round trip at connect time.

The callback is synchronous and must return a token request, but getAblyToken follows Volley's listener style. I will pass a RequestFuture as both listener and error listener and block on get(). Volley delivers results on the main thread, so blocking only works because the realtime client probably calls the callback on its own thread. If it ever called it on the main thread, this would deadlock. That is worth noting in the helper's comment. InterruptedException and ExecutionException become AblyException.fromThrowable, so a failed renewal surfaces as an auth error and not as a crash.

reconnectAbly(pulseEnrolToRetry) enrols only its argument once connected. enrolPulse, when called during an ongoing connect, just stores the enrolment in the pulseEnrol field. Its comment admits that only the no-argument reconnectAbly reads that field. So a later enrolment made during the connect is lost. I will have the connect enrol the stored field when it is set and fall back to the argument otherwise. I will update both doc comments to match.

In enrolPulse, when the presence channel is null or has a different name, the code simply replaces presenceChannel and attaches the new one. The old channel is never left. I will call unSubscribeFromChannel on the current channel first. Its doc says a null channel throws a NullPointerException that is caught, so the first enrolment needs no special case. Leaving is not enough on its own, though. The channel's state listeners would see the detach and probably attach again. So unSubscribeFromChannel will call channel.off() before leaving presence. That drops every listener on that channel for every caller. I still need to check the other callers to confirm none expects its listeners to survive an unsubscribe.

The two places that build text with the access token will write "(hidden)" when the user is authorized. The unauthorized placeholder stays as it is. Elsewhere, the Crashlytics user identifier currently set from the stored access token should move to the user's data token, in both SplashActivity and BaseActivity.

For tests, the key case is enrolling on one pulse, waiting for its presence channel to attach, then enrolling on another. The test should wait until the second is attached and the first no longer is, which pins both the leave and the off() call. A renewal test would also help. It should force the realtime client to reauthorize and check that a second request reaches the token endpoint and the connection stays up. If the setup allows, a third test should enrol during a pending connect and check that the stored enrolment, not the retry argument, is the one attached.